Several places in the Android client still cast values that are already typed, such as items fetched from an adapter or a resource collection. The casts add noise and hide the real types. They should go without changing how tickets, payment apps or sub-users behave.

In AutomatPeriodTicketFragment, the two loops that pick a person category read each entry from priceAdapter.getItems() and cast it to TicketTypeSelection. One loop restores the previously chosen category, but only if its ticket is available at the current time. The other falls back to the first available ticket. The cast is probably a leftover from before getItems() returned a typed list. If getItems() now yields TicketTypeSelection, the cast does nothing. I still need to check the adapter's generic declaration to be sure the code compiles without it. Other files carry the same kind of redundant cast or parentheses, around getResource(), getItems().get(0) and httpGet(...).getItems(), and get the same cleanup.

I keep the index-based loops as they are. onPersonCategorySelected needs the index i, so switching to a for-each would not fit. The selection logic itself stays the same: the name check and isAvailableAtCurrentTime() are untouched. The empty-list IndexOutOfBoundsException in the payment-app path is a separate matter. The compiler is the real check here. An existing test of category selection should still pass unchanged.